The shared sign-in view model that several entry screens use (entrance, landing, launch, email login, sign-up) is named SignInViewModel2. The "2" suffix says nothing about what the class does, which makes the code harder to read and search. The class should get a name that describes its sign-in session role. Every usage should follow, and behaviour should stay the same.

EntranceActivity imports SignInViewModel2 and obtains it through `by viewModels`. LandingActivity, LaunchActivity, LoginEmailActivity and NewSignUpActivity do the same. The Compose EntranceScreen takes it as a `hiltViewModel()` default. DeepLinkHandler.checkSignInState and the routeFromStart extension take it as a parameter and await `signInResult()`. The class itself probably lives in the signin `view_model` package. Its numeric suffix is probably left over from an earlier iteration. I am renaming it to SignInSessionViewModel rather than adding a typealias. A typealias would keep the vague name around and leave two names for one type.

This is a pure rename, so the package, the constructor arguments (the ApiService, the signInManager, the preferences) and the API surface stay the same. The hand-written ActivityInjectors map keys the factory by class. That key and the constructor call must be updated together, or the build will fail at compile time, since both name the class directly. Other references, such as tests or other modules, still need a check. A test should confirm that the entrance and launch flows still resolve the view model and route on the sign-in result.